Caught exceptions across the app are reported through a helper whose name, `c_2.v`, says nothing about what it does. That makes error-reporting paths hard to read and grep for. Give the exception-reporting entry point a descriptive name and move every caller to it, with no change in behaviour.

In EventDataSyncTask, both catch blocks currently hand the exception to `c_2.v(e)` and then return false. In the outer block, `ErrorLogger.logError()` also runs. The name `c_2.v` hides the fact that this is the exception reporter, and the same call appears in many catch blocks across the codebase, in Java and Kotlin alike. I'll make the reporter a top-level Kotlin function called `recordException` in the `io.getstream.chat.android.ui.utils` package, in a file named ErrorLogger.kt. Kotlin callers can import it directly. Java callers reach it as `ErrorLoggerKt.recordException`, which is why those call sites take the facade class name.

Only the names change. Each catch block keeps its control flow: the early `return false`, the stray `e.message`, and the `ErrorLogger.logError()` call all stay as they are. Every caller must move in the same step, including the fully qualified ones in other activities and handlers. A compile across all modules is the practical check. A small test could confirm that `recordException` forwards a given throwable to the reporter the same way `c_2.v` did.